The no-IMEI error screen handler no longer builds. The logout classes it imports now live in a different package, and the error view model no longer offers the setter it uses for the tip text. It should compile and show the no-IMEI tip as before.

Right now NoIMEIEventHandler imports LogoutTool and LogoutType from the components.logout package. Both are probably now under controller.impl.logout, since the sibling NoDeviceIdEventHandler is being switched to import them from that package too. The handler also pushes the tip string into ErrorViewModel through setErrorTip. The view model's message setter is setMessage, which is what NoDeviceIdEventHandler already calls. The other parts of the handler stay the same: the tip still comes from R.string.skytone_no_imei, and the button text from skytone_exit_exception through setButtonText.

I am only moving the imports and renaming the setter call. I am not adding a shim in the old package or an alias setter, because that would leave two names for one thing. I still need to check that the bound layout shows the model's message where the tip used to appear. A test should confirm that the tip text goes into the message field and that the exit button still logs out through LogoutTool.